The scheduled-notification worker code is out of step with the homepage notification DTOs. The fetch result handler and the offline scheduler still reference the old response and offline types and their old field names. They need to use the current types so the worker builds and schedules notifications again.

FetchNotificationResultCoroutine.run currently takes a ScheduledNotificationsResponse? imported from the homepage dto package. That DTO set has been reshaped: the fetch result is now a ScheduledNotificationDto. In the offline path, OfflineNotificationDto is replaced by OfflineNotificationData. That constructor is now fed the stored row's notification_id, trigger_time and remoteMessage, where it used to take id, timestamp and payload. The simplest fix is to retarget the import and the run parameter type rather than add an adapter around the old name. A wrapper would only keep a dead type alive.

The nullable parameter stays, so a null response still has to reach the prefs handling in the same way. The comment about clearing the offline-scheduler flag describes behaviour I am not altering. Callers of run, probably FetchScheduledNotificationWorker, and any code that reads fields off the response need a look, since the DTO's fields may be named differently. A test should pass a populated ScheduledNotificationDto and a null one, and check that the flag and scheduling behave as before.